The unit, group and counter fields on Main carry names that say nothing true about what they hold. The Y coordinate of a unit is called `bounds`, the live/free marker is `deadFlag`, and the neutral, kill, banner and coin counters are `durationLevel`, `depth`, `cursorSlot` and `depotCount`. The battle tests read these fields directly, so they are hard to follow and easy to get wrong. Main's fields are getting names that match their meaning, and the tests need to read the same state under those names. The assertions must stay as strict as they are now.

The battle tests reach straight into Main's static arrays. One test checks that nine live units gather near 4224 on both axes. It then checks that each live unit's nearest neighbour sits about 896 away. A third test waits for three neutral units, one barracks and one banner to fall, and counts five kills. The income test waits for the coin counter to reach 2 before "Victory!". All of this is written against `deadFlag`, `bounds`, `durationLevel`, `cursorSlot`, `depth` and `depotCount`. Those names hide what is checked: sumY adds up `bounds`, which is really the Y position.

The root cause is in Main, where fields were named after no real meaning. The comment there already calls a free unit's flag -2000 and a live one 0. The list of script wait conditions in ScriptRunner shows the counters by role: 1 is neutrals, 2 is kills, 3 is banners, 4 is coins. Main is being renamed to match: `posY`, `unitState`, `neutralCount`, `killCount`, `bannerCount`, `coinCount`, `groupOwner`, `unitGroup` and more. Because the tests use Main's public statics, they stop compiling unless they follow the new names. So this file changes only in which identifiers it reads.

I could keep the old names as aliases in Main so the tests stay as they are. Two arrays naming the same storage invite drift, and int counters cannot alias at all. A clean rename of every user is simpler. ScriptRunner and LevelFlowTest change the same way. Other users of these fields in the project still need a check.

Edge cases lie in the loops. The nearest-neighbour loop uses the live check three times. Its outer guard is on `unitState[u]` and its inner filter is on `unitState[v]`. Both must move to the new name without swapping u and v. Otherwise a dead unit would compute a nearest of Integer.MAX_VALUE, or pair against free slots. The dy line must take both sides from `posY`. Mixing an old and a new array would not compile once the old one is gone, but I still read it with care. The sentinel values, 0 for live and -2000 for free, stay the same.

The tests should pin down the same numbers as now. These are the centroid within 64 of 4224, and spacing of 896 ± 64. The counts are 3 neutrals, 1 barracks, 1 banner, 1 barracks kill and 5 kills. Then comes the later `killCount` of 0. The income test checks `coinCount` 1 after 1500 ms, then 2, then "Victory!". If they pass unchanged in value, the rename kept behaviour intact.